The dialog for saving a place as a favourite no longer builds against the reworked shared dialog base class, favourites service and FavoriteItem model, which have been renamed and reshaped across the app. Bring the dialog back in line with those APIs so users can still add a favourite from a place's details. The behaviour must not change: same title and button labels, the custom name field shown and hidden as before, the keyboard dismissed when leaving the custom type, and the same success or failure result reaching the caller on save, cancel and back.

Right now CreateFavouriteFragment targets the old NDialogFragment contract. It overrides getDialogLayoutResId, getScreen and hasHeader. In onCreateView it sets the title and buttons through setDialogTitle, setNegativeButtonText and setPositiveButtonText. It calls hideKeyboard when the user moves off the custom type, reports outcomes through deliverResult, and handles back in a void onBack. On save it builds a FavoriteItem from latitude, longitude, category, provider, country code, creation time and place id. It then blocks on favouritesService.addFavourite using RxUtils.blockingFirst over ObservableFactory.create. The shared libraries have moved on from all of these names, so the fragment has to follow.

The mapping onto the new base class is mostly one to one. The layout id comes from getContentLayoutId and the screen from getScreenType. The title and labels go through setTitleRes, setCancelTextRes and setConfirmTextRes, with the same string resources as before. Results go through setResult, and the bundle keys "CREATED_WITH_SUCCESS" and "CREATED_FAVORITE" stay exactly as they are, so callers need no change. For the keyboard I use requestKeyboard(customFavouriteNameEditText, false) instead of a general hide. It targets the field that actually held focus, and clearFocus still follows it. The base class apparently no longer declares hasHeader. I drop the @Override and keep the method returning false rather than deleting it, because I don't want to guess whether something else reads it. That still needs a look.

Back handling changes shape. onBack becomes onBackPressed, which returns a boolean. I still call super and still post the false result. I then return false so the event is not consumed and the dialog probably closes through the default path as it did before. Returning true would swallow the back press and leave the dialog open, which is not what users expect from a cancel.

The save path needs the most care. The service type is now FavouritePointProvider, and I declare it as a public favouritesService field so the code that opens the dialog can hand it in. That assignment still has to be checked at the call sites. addFavourite becomes addOrUpdatePoint, wrapped with ObservableFactory.from and awaited with RxUtils.await. The existing comment says this blocks the calling thread, and I keep that comment honest. The FavoriteItem constructor now takes the id, original id and source, the type, a coordinate, distance, original name, display name, parent name, address, detailed address, description, phones, websites, emails, kind and POI category, and finally the flag. I copy each of these from the existing favourite. Only the chosen favouriteType, the resolved generalName and false for the final flag are new values. The old lat/long pair now travels as the coordinate. The fields the model dropped, such as creation time and place id, are no longer passed at all.

The existing failure path stays: if the save throws before setResult, no success bundle goes out, as the comment already notes. The validation switch that returns early on a bad type or name is not touched. Around this fragment, the wider move from com.sysator.util to com.sysator.utils, and the other library renames, are handled in their own files. This file already imports from com.sysator.utils.rx, so it only needs the new service import.

A test should check four things. Cancel and back each deliver CREATED_WITH_SUCCESS false, and back does not consume the event. A successful save delivers true along with the created favourite, whose name and type match what the user picked and whose coordinate and address match the source. Switching away from the custom radio hides the keyboard and clears focus from the name field.